When two Bluetooth printer ports are open at the same time, they interfere with each other. Closing one port tears down the other's connection. After a port is closed, its status() still reports it as open. Each port should own its own connection, and status() should return -1 once close() has run.

BluetoothPort keeps its BluetoothSocket in a static field, so every instance shares one socket. Whichever open() succeeded last overwrites it, and close() on any instance closes that socket. That is probably someone else's connection, and the instance's own socket is left dangling. The fix is to make socket an instance field. The adapter can stay static because it is a device-wide singleton, and sharing it is harmless. Keeping a static map of sockets keyed by address would be a heavier option, and it buys nothing, since each port already knows what it opened.

The second problem is in close(). It closes outputStream and inputStream but never nulls them, while status() only checks for null. So a closed port keeps reporting 0. Setting each stream to null after closing it fixes this, and the comment on status() needs updating to match. SerialPort has the same static-device and stale-stream patterns and gets the same treatment. A test should open two instances, close one, and check that the other still reports 0 while the closed one reports -1.